Every network call (login, sign-up, dashboard, social sign-in) builds a brand-new Volley request queue whose threads are never stopped. Some custom retry policies also swallow errors, so a refused request is sent repeatedly. Requests should share one queue, and a refused request should go out once.

Here in LoginActivity, the login request is queued with Volley.newRequestQueue(this@LoginActivity). That creates a fresh RequestQueue, with its own dispatcher threads and cache, on every attempt, and nothing ever stops it. DashboardActivity, SignUpActivity and TypeUserActivity follow the same pattern. Keeping one queue per activity would still leave several live queues, so I route all of them through the application-wide AppController.instance!!.requestQueue and drop the Volley toolbox import. I still need to check that AppController is registered as the application class, because otherwise instance is null and the !! crashes on the first request.

The other fault lives in the retry policies. Volley's network layer keeps re-sending a request for as long as RetryPolicy.retry returns normally. Policies that only hide the dialog, or have an empty body, therefore keep hitting the server after a refusal. Those retry methods should rethrow the error. TypeUserActivity's parameter also becomes non-nullable so that it can be thrown. Tests should point the backend at a server that answers 403. They should check that sign-up, social_login_check and social_signup are each requested exactly once after a short wait.